StubAuthProvider still uses the old remote-config API: it imports RemoteConfig from config.remote.core and calls instance().section(...). That API has moved to app.config.remote, where it is reached through getInstance().get(...), so this class no longer lines up with the rest of the auth code. It needs to use the new access style and behave exactly as before.

StubAuthProvider reads CertConfig from RemoteConfig in three places. getKeySize returns getCount. hasEntry and isTrusted compare the stored last-fetch time from SettingsStore against getSecondaryTtl and getPrimaryTtl, in seconds. All three go through RemoteConfig.instance().section(CertConfig.class). The config class is now reached through app.config.remote.RemoteConfig via getInstance().get(...), and DefaultAuthProvider is moving the same way. I'll switch the import and the three call sites and keep everything else the same. That includes the TTL comparison, its strict less-than, and the multiply by 1000L.

I'm not adding a wrapper that keeps the old names. Every caller is moving to the new form, so a shim would just keep two styles alive. I still need to check that CertConfig has getCount, getPrimaryTtl and getSecondaryTtl under the new accessor, and search for any remaining uses of config.remote.core. A test should pin down that hasEntry and isTrusted still go true or false at the same TTL boundary, and that getKeySize returns the configured count.